Many job tests ask `CustomConfigurationJobTest` which navigation screen `MainActivity` is showing, just to read the current destination. That ties unrelated tests to the custom-configuration test class. The lookup should live in the shared test host that every job test already uses, so tests stop depending on each other.

Today `CustomConfigurationJobTest.destination(MainActivity)` returns 0 when `mainNavFragment` or its view is null. Otherwise it returns the id of the nav controller's current destination, or 0 when there is none. The `OperationPanelJobTest` file waits on it after saving "Spin", expecting `R.id.user_configuration_menu_fragment`. The action, pro-action, rotate and graphical-program tests call it the same way. Nothing about it is specific to custom configurations. It lives there, so other job tests depend on a sibling test class for a generic helper.

I'm moving the same logic into `AppHost` as a static `destination(activity)`, with the null-view and null-destination fallbacks to 0 unchanged. Callers then keep comparing against the same fragment ids. I'm not adding a per-class copy, which would spread duplication. The `NavDestination` import goes away from the configuration test. Every caller, including `home` and that test's own waits, has to switch over. Behaviour should be identical, so the existing waits are the check.